The PeriodHelper documentation describes ordering, the previous and next period, and first-period detection without mentioning period type. Readers may expect a neighbour from another period type. The comments should state that these look-ups stay within one period type.

The class comment says periods are ordered by begin date. It defines the previous period as the latest one that ends before this one begins, and the next as the earliest that begins after it ends. The isFirstPeriod comment says no period of the same fiscal year begins earlier. Neither mentions period type. The look-ups probably already restrict their queries to the period's own type, but I still need to check each filter in the class to confirm that. If they do, the comments are misleading: a reader could assume a period of another type might come back as a neighbour, or could block a year's first period.

I only mean to make the documentation match the behaviour, so I am rewording both comments rather than touching any logic. The empty-or-unknown-id case of isFirstPeriod stays as documented. If the check finds any query that ignores type, that method needs fixing too. Its test should cover two period types with overlapping dates in one fiscal year, and confirm that the neighbours and isFirstPeriod each respect their own type.